The game search paging test expects "天天" to match six games in total. The shared test data now probably holds more matching games, so the test no longer reflects the catalogue. It should still check a full first page followed by a shorter, final second page.

Today searchPagesOnToTheLastPage asks for firstPage(4). It expects 4 games and that isLastPage is false. After moveToNext it expects 2 games and that isLastPage is true. That fits six matches for "天天". The new Robolectric job tests, such as the home grid with several 天天 titles, probably need a larger seeded game list on the test server. So the total for this keyword now looks like eleven, and the old counts no longer hold.

I could keep a page size of 4 and add a third page (4, 4, 3). Raising the size to 6 keeps the test's two-page shape: a full page of 6 that is not last, then a partial page of 5 that is. The second page must hold fewer than 6 items for isLastPage to flip, and it does. The test should fix both the page sizes and the last-page flags. The article search that follows stays as it is.